Chat-item queries filter on the fields "dateline" and "uuid", but the stored chat item has no such fields, so matching messages are never found or deleted. Also, updating a message should store the notice's JSON under the message's id.

Today `ChatItem` stores its data in fields called `text` and `title`. The queries in this helper, such as the one in `deleteMatchingMessage`, filter on "uuid" and "dateline". A comment papers over the mismatch instead of fixing it. I will rename the stored fields to `uuid` and `dateline` and keep `getText`/`getTitle` as the accessors. That way the field names the queries use actually exist, and the comment is no longer needed. Persisted data under the old names probably needs a Realm schema migration, which I still have to check.

`updateMessageText(uuid, text)` currently calls `createObject` with `uuid` as the key and sets only the text. The content we have is the notice's JSON, so I will build the item with `createObjectFromJson` and then set its text to the message id. This changes the signature to `(json, uuid)`, and every caller must swap its arguments. The existing behaviour of returning null on any exception stays.

Tests should check three things:
- a stored item is found and deleted by `deleteMatchingMessage`;
- `updateMessageText` returns an item whose `getText` is the given id and whose other fields come from the JSON;
- malformed JSON yields null.